On the share-card screen, the card preview shows up only the first time. After the activity is paused and resumed, for example by switching away and coming back, later card loads in the same instance no longer render a preview. Previews should keep appearing after every resume.

Right now `cardRenderer` is built once in the setup path, next to the `bindings.title` click listener. In `onPause` it is detached but the field keeps pointing at the detached `CardPreviewer`. `onResume` only restarts the presenter, so the renderer is never rebuilt. The comment at creation even says the renderer is "never re-created", and that matches the behaviour: every card load after the first pause skips the preview.

Reattaching the old instance might look like an option, but I'm not sure `CardPreviewer` supports reuse after `detach()`. So I'll clear the field in `onPause` and, in `onResume`, build a new `CardPreviewer` with the same arguments when the field is null. The null check keeps the first resume from replacing the renderer that setup just created. I'll update the comment to match. Whatever reads `cardRenderer` probably already handles null, but that needs a look. A test should pause and resume the activity, load a card, and check that a preview renders.